The terms and conditions screen in the person center module no longer compiles against the current base fragment, the generated layout bindings and the list adapter API. It needs to build again while keeping its behaviour: a titled app bar with a back icon and a divided, clickable list of terms entries.

Right now TermsConditionsFragment uses `binding` as if it were non-null. It reaches into `appBar.title` and `appBar.startIcon` and into `termsListView`. It also hands `PersonCenterListAdapter` a read-only view from `stringArray.asList()`. None of that matches what the other person center fragments are moving to. The app bar bindings there expose `tvTitle` and `ivStart`, PersonCenterFragment's app bar is `appbar` and its list is `recyclerView`, and the adapter takes a mutable list. I'm keeping the style this file already has, `binding.apply` with nested `apply` blocks, rather than switching to the cast-and-`let` form used in AboutFragment. The base class is already generic here, so casting gains nothing.

The edge case to watch is the comment about the adapter and click listener sharing one array. `toMutableList()` makes a copy for the adapter, but `TermsItemClickListener` still gets `stringArray`. The contents are identical and the list isn't changed here, so click positions should still line up. The layout ids `appbar` and `recyclerView` probably need checking in the XML. A test should pin down that the title text is set, that the back click pops the screen, and that tapping item N opens entry N.